When the location service records a new position, other parts of the app are never told, so screens that show the current location don't update until they are reloaded. They should be notified each time a location is saved. The service should also no longer register itself with the event bus.

Right now LocationService registers itself with eventBus in onCreate and unregisters in onDestroy. It only ever stores incoming fixes through the repository as a DSWLocation, which means listeners such as MainActivity have no signal that fresh data exists. The registration looks pointless because the service probably subscribes to nothing. So I'll drop the register and unregister calls, which also removes the risk of the two getting out of step. After saving each location I'll post a NewLocationEvent so subscribers can pull the latest value from the repository, rather than carrying the data in the event. I'm also passing location.bearing straight through instead of converting it to a double. That only compiles if DSWLocation's bearing field becomes a Float, so the model and anything reading bearing need updating as well.

NewLocationEvent has to exist in the bus package, and subscribers have to register for it. A test should check that one event is posted for every saved location and that the service never registers on the bus.